GiftPickerView does not compile against the bottom-sheet and ButterKnife libraries as they are published. It imports the listener type by a dollar-sign class name and calls a one-letter binding method, and the libraries expose neither. The view should use each library's real nested type and public method names, so that the gift picker builds and keeps its current behaviour.

GiftPickerView imports IntentPickerSheetView$OnIntentPickedListener as if it were a top-level class. It uses that name for both the field and the constructor parameter. It then binds views with ButterKnife.a(this). The library declares the listener as a nested interface, reached as IntentPickerSheetView.OnIntentPickedListener once the outer class is imported, and ButterKnife's public entry point is bind. Neither name resolves, so the class cannot compile. I keep the change to these names and leave behaviour alone. The binding still runs right after inflation and before gridComponent is built from gridView, because the comment notes those fields stay null until then.

The same pattern runs through the project, and those places must change together. SocialHelper$7 and SocialHelper$8 implement the listener and filter under their real method names, onIntentPicked and include, and read componentName and tag. GiftPickerView's click binder overrides doClick and chains the Rx calls by name. Download$1 uses OkHttpClient.Builder.cache. Other callers of the GiftPickerView constructor probably pass the same listener type and need a look. The check that matters is a clean build. A useful test builds a GiftPickerView with a listener and confirms the bound views are non-null after construction.